On the jidian screen, the tab strip above the bays stops tracking the pager after one specific tap. If I tap the tab of the bay that is already shown and then swipe to the next bay, the pager changes page but the highlight bar under the tabs stays where it was. It no longer matches the bay on screen. Tapping the current tab should be harmless: later swipes must still move the bar to the new bay. I also want a test that covers exactly this tap-then-swipe sequence, so it cannot quietly come back.

The indicator's setCurrentItem always sets mIsClick to true, scrolls the strip to the tapped position, and then asks the ViewPager to go there. The flag appears to exist so that, during a click-driven change, the page-scroll callbacks do not also drag the bar around. It is probably cleared again once the pager settles or a page is selected. When the tapped index is the page already shown, the pager does not move, so nothing that would clear the flag ever fires. It stays set, and the next real swipe is treated as if it were still a click, so the bar is left behind. That matches the report, but the code that clears the flag still needs a look to be sure.

One option is to clear the flag on some later event. The simpler fix is not to raise it when it can never be lowered: set mIsClick only when the index differs from mViewPager.getCurrentItem(). Tapping a different tab behaves as before. Tapping the shown tab now leaves swipes free to drive the bar. That comparison only works if the pager's current item and the indicator's idea of the current item agree from the start. The setup method that takes initPosition stores it in mCureentItem but never moves the pager. It should also call mViewPager.setCurrentItem(initPosition), or an initial position other than 0 would break the check.

The test signs in, opens the jidian tab, and waits until the indicator's inner strip has its two children: the tab row and the bar. It records the bar's left edge and taps the first tab, which is the bay already shown. It then idles the main looper for a second so any pending scroll work runs. Next it swipes the bays pager left by sending a short run of synthetic touch events: a down, several moves decreasing in x, and an up. This is a real drag, not a programmatic setCurrentItem, because only a drag exercises the scroll callbacks that the stuck flag blocks.

Two things are pinned down. The pager must land on item 1, which shows the swipe itself worked. The bar's left edge must eventually grow past its starting value, which shows the strip followed the swipe. I use waitFor for the second check because the bar moves asynchronously.